The avatar in the dynamic content view loads without the size hint that other avatar loaders get. Instead, the number 50 is passed as the error drawable resource ID, which is meaningless. The avatar should be requested at size 50, consistent with the other avatar lists.

Today the avatar is loaded through GlideUtil.loadImageWithConfig with two lambdas. The first is the request modifier, and it calls setErrorResId(50). The second sets the placeholder, which is chosen by mediaType. A value of 50 is not a real drawable resource, so on a load failure the error image is probably bogus or fails to resolve. Meanwhile no size is requested. The intent was clearly a 50-unit size, the way the family list uses setSize(60) and the rank adapters use setSize(40).

I'll make the first lambda call setSize(50) and leave the placeholder lambda alone. I won't move the error setting into the builder lambda with a proper drawable, because nothing suggests an error image was wanted here. The sibling call sites are being aligned on setSize at the same time, so I'll use that same method name. A test should check that the avatar request carries size 50, that the placeholder still follows mediaType, and that no error resource of 50 is set.